The deep-link coroutines call into MainActivity through static helpers on the companion: accessSetupViewPager, accessChatIndex, accessSelectPage, setRewardGranted and accessChatViewModel. They use these to set up the pager, select the chat page, clear the reward flag and reach the chat view model. This indirection adds clutter and obscures what the helpers actually do. The coroutines should use the activity's own members directly. The deep-link flow must behave the same: set up the pager, select the chat tab, reset the reward flag, then look up and open the chat.

Right now chatIndex, rewardGranted, chatViewModel, setupViewPager and selectPage are all private in MainActivity. DeepLinkRefreshCoroutine and CheckDeepLinkCoroutine are separate internal classes that take the activity as a parameter. They can only reach those members through static accessor functions on MainActivity, such as MainActivity.accessChatIndex(activity) and MainActivity.setRewardGranted(activity, false). The only job of these accessors is to expose private state. They add a layer that makes the deep-link sequence harder to read.

I'll widen those five members from private to internal. The coroutines then call activity.setupViewPager(), read activity.chatIndex, call activity.selectPage(chatIndex) and assign activity.rewardGranted = false. CheckDeepLinkCoroutine uses activity.chatViewModel for getChatFriendWithMatchId and addMessageListenerOnFireStore. Internal is the narrowest visibility that works, because both coroutines are internal classes and need only module-level access. Public would expose more than needed, and keeping the accessors only preserves the indirection. The remaining accessor definitions should probably go as well. I still need to check that nothing else calls them before removing them.

The order in DeepLinkRefreshCoroutine has to stay the same: pager setup, then page selection, then clearing the reward flag, all on Dispatchers.Main. The friend lookup keeps its null check, so a deep link with no matching friend attaches no listener. The ChatFragViewModel package move and the sendMessageToRealtime rename happen in other files and need no action here. A test should open a deep link with a known match id and check three things: the chat page is selected, rewardGranted is false, and the listener is added. With an unknown id, no listener should be attached.